When the font editor opens with an existing font, the preview and the stored size do not always match that font; bold or italic in particular can be missing from the preview. The pane should show the given font correctly from the start, so users see exactly what they are editing.

In the constructor, when a font is passed in, I select its name and size in the two combo boxes and set the bold and italic check boxes. The existing comment says these selections fire the listeners that keep fontSize and the preview in step. That holds only as far as those listeners actually fire. Calling setSelected on a check box probably does not produce the event a listener on bold or italic reacts to, so those styles can be left out. Since the check boxes are set last, nothing afterwards rebuilds the preview with them.

Rather than change what the listeners listen to, I call updatePreview once after all four values are set. That rebuilds the preview from the final state, whichever events did or did not fire. I should confirm that updatePreview also sets fontSize. I also need to rewrite the comment so it no longer claims the listeners do all the work. The branch with no font uses setSelectedIndex and only relies on the listeners. I leave it alone here, but it still needs a look. A test should open the pane with a bold italic font whose name and size are in the lists. It should then check that the preview font and fontSize match that font.